The holder for the GraphQL Int scalar type is called `start`, a name that says nothing about what it is. Every selection file that types integer fields (handle length limits, ranks, counts, test ids) reads confusingly as a result. It should carry a name that says it is the Int type.

Right now the player selections file imports `start` and types `handleMinLength` and `handleMaxLength` as `start.AuthFailureError.NoConnectionError`. That class's companion just returns `IntType.type` as a `CustomScalarType`, so it is the Int scalar. The name `start` reads like a lifecycle method, and it hides what these fields are. I'm renaming the class to `IntTypeAlias`. That fits next to the sibling aliases already imported here, such as `BooleanTypeAlias`, `NgpPlayerTypeAlias` and `UpiHandleTypeAlias`.

I'm leaving the companion `AuthFailureError` and the property `NoConnectionError` as they are. Renaming them would spread the change much further. Every file that uses `start` has to move with it: the leaderboard info, ParseError, the allocateSyntheticTests selections and the login configuration selections. Some of these refer to it by its fully qualified name, not through an import, so searching only import lines would miss them. Behaviour doesn't change. A compile check, plus checking that these fields still resolve to the Int scalar type, is enough.